DailyForecast exposes its data through single-letter fields (b, c, d, e, h, i, j) and a method a(). Callers can only tell which string is the opening and which is the advice, or what j holds, by reading the class comment. The forecast's fields and its text accessor should carry descriptive names so the screens and the repository that build forecasts stay readable and are harder to misuse.

Right now DailyForecast holds the focus Aspect in b, the three sentences in c, d and e, the lucky colour in h, the lucky number in i and the per-aspect scores in j. a() joins c, d and e with spaces. The only map from letters to meaning is the class comment, so a call like Description(focus.a, opening, focusText, advice, ...) in DataRepository has to be checked against that comment by hand. I'm renaming the fields to focus, opening, focusText, advice, luckyColor, luckyNumber and scores, and a() to text(). I'm not wrapping them in getters, because the class already uses public final fields and the other value classes follow that pattern.

Description extends this class and passes its constructor arguments straight through, so its parameters take the new names. ZodiacSections reads forecast.b, a(), h, i and j and needs updating. AspectScore, SumStep and the numerology types have the same letter problem and get renamed together. Other callers still need a look. Behaviour must not change: a test should check that text() returns opening, focusText and advice joined by single spaces.